The list adapters cast every result of findViewById to its view type, for example (ImageView) or (TextView), even where the holder field already fixes the type. These redundant casts clutter the code and raise IDE/lint warnings. The adapters should read cleanly, with no change in behaviour.

In MessageDeviceRecordAdapter's getView, the ViewHolder fields iv_device_update_show, tv_device_update_name and rl_select_all are each filled with an explicit cast on view.findViewById. The current findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. SceneIntelListAdapter already assigns recyclerView without a cast, which suggests the project's compile SDK supports this. I drop the casts and keep each call and field as it is. I leave the (ViewHolder) cast on getTag in place, because getTag returns Object and needs it.

Behaviour stays the same: if a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The other adapters get the same cleanup so the codebase stays consistent. The ImageView, TextView and RelativeLayout imports are probably still needed for the holder field declarations, but that needs a check. No new test is needed beyond the project still compiling and the lists still rendering.